The shared math helpers have no way to put a value's position in one range onto another range, clamped at the ends, and no plain float equality check. The new sky, light and weather stage code needs both, from Kotlin and from Java.

Right now the math helper object only wraps things like kotlin.math.ceil behind @JvmStatic so Java callers can reach them. Interpolating between ranges, such as turning a sun elevation or weather intensity into a fraction and then into a size or alpha, would otherwise be redone inline in each caller. I am adding a clamped range mapping: compute k as (value - inMin) / (inMax - inMin), coerce it into 0..1, then lerp from outMin to outMax. Clamping k rather than the output means a reversed output range (outMin > outMax) still works, and so does a reversed input range. I am also adding an exact float equality helper, plain a == b, so NaN is never equal to itself.

One edge case matters. If inMin equals inMax, the division gives NaN or infinity. coerceIn passes NaN through, so the result is NaN when value equals inMin and an end of the output range otherwise. Callers must avoid an empty input range. Tests should check map(5, 0, 10, 0, 1) = 0.5, that map(20, 0, 10, 0, 1) and values below inMin clamp to the ends, and that a reversed output range works.